The ProgressDialogView contract exposes its progress LiveData through a Java-style getter method. Kotlin callers and implementers have to write getter calls and overrides of a function. The state LiveData should be an idiomatic Kotlin property across the interface and every implementation. Behaviour must stay the same.

Today ProgressDialogView declares getStateLiveData() returning MutableLiveData<ProgressState>. Its default showState calls getStateLiveData().n(ProgressState.Hidden), and ProgressViewModel reads view?.getStateLiveData() to build its source. RaffleContentDetailViewModel overrides the function to return interactionState. It also passes getStateLiveData()::setValue to addProductDialogHandler.setListeners in init. I want to turn this into an abstract val stateLiveData on the interface. Every implementer then overrides it as a property with a getter rather than a function.

In RaffleContentDetailViewModel I use a get() = interactionState getter instead of an initialized val. That avoids caching a reference that might not be set yet when init runs. It also keeps returning the same backing object. The init call becomes stateLiveData::setValue, which is still bound at that point, as before.

In showState I replace the unclear .n(...) helper with a plain value assignment. That assignment must run on the main thread, which probably matches existing usage, but it still needs a look. ContentViewModel and the other implementers and callers need the same rename. A test should check that showState still drives the LiveData to Hidden. It should also check that the dialog handler's writes reach interactionState.